The test helper that creates a record from a list screen calls performClick on the create button and then clicks the menu entry straight away. Because of that it never checks that the create menu was hidden at first or that touching + actually shows it. A broken + button would still pass. The helper should act as a user does: touch + and see the menu appear before picking an entry.

Today tapCreate calls performClick on fabCreate and then performClick on the matching module_name TextView in expandedMenuCreate. performClick fires the click listener whether or not the view could be touched, and the entry is found in the menu's children whether or not it is laid out on screen. So the test never shows that a user can get to the menu by touching +. I want the helper to find the entry first and check with onScreen that it is not visible yet. Then it should touch the fab and idle the main Looper through Robolectric's shadowOf for 300 milliseconds, which is probably long enough for the menu's expand animation to settle. After that it checks the entry is on screen and touches it. Each check gets a clear message so a failure says which step broke.

I use the touch and onScreen helpers, which probably already sit next to this in the testing package. The test classes that call tapCreate keep the same signature. They may now fail where + really does nothing, and that is the point. If 300 ms falls short of the real animation, the second check will report it rather than passing quietly.